Several waits in the Start test helpers fail quietly. Start.await reports whether its condition came true within the 10-second limit, but the chat-over-the-game run, the SDK init helper and awaitMessage ignore that result. A missing init callback or Unity message therefore shows up later as a confusing failure, or not at all. These waits should fail right away with a clear message.

Separately, three test classes each keep their own "collect the visible texts under a view" helper, and the copies have already drifted apart. They should share one definition so that every test reads the screen the same way.

Start.await runs the main looper until the condition holds, for up to 10 s, and returns whether it held. ChatBase.await wraps it in assertTrue("timed out", …), but Start's own callers never check the result. This applies to the country-chat run that waits for "Welcome to server 1!", to the init helper that waits for notifyChatInitFinish, and to awaitMessage. If any of these times out, the test carries on as if the wait had succeeded. I can't simply call ChatBase.await from Start, because it is protected on a base class that Start probably doesn't extend. So I wrap each call in assertTrue directly. For awaitMessage I add the message "no " + method, so a failure names the Unity method that never arrived.

The second problem is the duplicated text collectors. Start has its own recursive texts(View). ChatScreenTest has texts(view, id) with a views helper, and ChatActivitiesTest has a third copy. I'm moving a single public texts(view, id) and views(view, id) into ChatBase. There, an id of 0 means "every shown TextView", which covers Start's case. Start then calls ChatBase.texts(screen, 0) and drops its own helper and the ViewGroup and TextView imports.

There is one edge case. Start's helper skipped TextViews whose length was 0. The shared version keeps every shown TextView, so it can include empty strings. The contains check doesn't care about that. For the printed list, though, I remove empty strings first so the output stays readable. ChatScreenTest already filters empties for its tab pages in the same way.

Other parts change alongside this. ChatScreenTest and ChatActivitiesTest drop their copies and rely on the inherited helper. ChatScreenTest also stops using await(() -> true) as a bare idle step. Instead it waits for each tab's expected page, or calls a sync that round-trips a room join. ChatBase's reset also clears more singleton state. That probably matters once runs fail loudly, because leftover listeners or language state would otherwise leak between tests. A test of this should pin down two things. A wait that never holds must fail the test, and awaitMessage must name the missing method. The chat-over-the-game run should still find the welcome text.